The insertion adapters in AppEventDao only work when Room hands them one particular statement implementation. Each bind call casts the SupportSQLiteStatement to androidx.sqlite.db.framework.FrameworkSQLiteProgram and reaches into its mDelegate field. If any other statement object is passed in, such as a test double, a wrapped or instrumented statement, or a different open helper, the insert fails with a ClassCastException. It also depends on a field that is not public API. Writing events and their key/value attributes should work with any statement Room supplies.

Both insertion adapters in AppEventDao take a SupportSQLiteStatement in bind. The first writes eventId, created, updated and count. The second writes eventId, key and value. Neither uses the statement directly. Every bind call casts it to FrameworkSQLiteProgram and calls bindNull, bindString or bindLong on its mDelegate. That is the whole problem: the adapter assumes the framework-backed implementation and depends on an internal field.

The fix is to call bindNull, bindString and bindLong on the statement parameter itself. SupportSQLiteStatement already declares all three, so no cast is needed. The sibling DAOs, TriggerDaoImpl and SessionStatsDaoImpl, bind the same way, so this also makes the code consistent. I will keep everything else exactly as it is: the null checks that call bindNull for a null eventId, key or value, and the 1-based bind indexes that follow the column order in each SQL string. The behaviour with the framework statement should not change, because the interface methods forward to the same underlying program. The createQuery strings stay as they are. I should search the rest of the project for other FrameworkSQLiteProgram casts or mDelegate accesses and give them the same treatment. I'm not sure yet whether other DAOs do this.

A test should run both adapters against a statement that is not FrameworkSQLiteProgram, such as a recording fake. It should check that there is no ClassCastException. It should also check that the expected index and value pairs arrive. For the first adapter, indexes 2 to 4 get the longs created, updated and count. For the second, indexes 1 to 3 get the strings. A null eventId, key or value should produce bindNull at the right index. An instrumented Room test that inserts rows and reads them back would confirm the framework path still works.